The VOD video event type in the analytics broker carries the name VideoEvent2. The name says nothing about what the type covers, and it reads oddly next to VideoEvent. It should have a name that plainly marks it as the VOD session event family. Every use, including trackers, sessions, docs and tests, should follow, and event behaviour should stay the same.

Today VideoEvent2 holds the VOD session events, including Load, Play, BufferStart, BufferStop, BreakStart, BreakEnd, BreakContentStart and BreakContentEnd. Several places use it. VodVideoSession sends it and names it in its KDoc. VodAnalyticsTracker builds it, and a KDoc there says "Sends VideoEvent2.Load". NielsenVideoTracker type-checks against it twice: once to start an unauthenticated session for any subtype, and once in its when dispatch. The Adobe heartbeat test constructs Load and Play from it. The "2" tells a reader nothing. Since these are all VOD events, I am renaming the type to VodVideoEvent. I am not adding a typealias, because that would keep the unclear name alive.

This is a pure rename, so each import, constructor call, `is` check and KDoc reference has to change. The other files I still need to check should be found with a project-wide search. In the Nielsen tracker, the `is VodVideoEvent` branch still has to sit where it did in the when, so it still matches the same events as before. In Adobe3HeartbeatTrackerTest, only the import and the Load and Play construction change. The test should keep asserting that delivering Load records no calls, which confirms the rename leaves behaviour alone.